The cash ticket acquire button should tell users how often a ticket comes and how many they can get a day, for example "1시간마다 티켓을 받을 수 있습니다. (하루 3회)". The settings' period is in seconds, not hours, so the wording should come out right for that unit.

The doc comment on CashTicketSetting describes `period` as hours per period. The value the settings actually carry is probably seconds, so any text built from it as hours would misstate the wait. I am correcting the comment to say seconds, and making the button copy turn that value into a readable span such as "1시간" next to the daily count. I still need to check every other user of `period`, such as cooldown or next-ticket timing, so that none of them still treats it as hours. I also need to confirm where the "하루 N회" figure comes from, probably `limitCount` or something derived from it. A period that is not a whole number of hours also needs a decision on how it reads.

For the test, I am extending the existing ticket flow in EarnScreensTest. After `tapTicketButton` on `avt_cp_rla_button_cash_ticket_acquire`, I assert that the button shows the exact sentence "1시간마다 티켓을 받을 수 있습니다. (하루 3회)". Matching the exact string pins down both the seconds-to-hours conversion and the daily count. A hand-built fixture would not catch a unit mix-up, so the assertion relies on the test's real settings data.